When earlier jobs that are not yet paid for leave the gas or supply budget negative, the affordability check refuses everything, even an item that needs no gas and no supply. A minerals-only purchase should still count as affordable when minerals cover it, so building is not stalled.

The `can-afford?` check probably compares every resource in the budget quantity against the cost, so a budget of 100 minerals, -100 gas and -2 supply fails on gas or supply even when the cost asks for zero of both. Negative budgets come from subtracting unpaid jobs, so an overdraft in one resource wrongly blocks spending in another. Only resources the cost actually needs should be checked. A resource with a cost of zero should pass however negative its budget is. I do not want to clamp the budget at zero, because the overdraft must still block anything that really needs gas or supply.

The test pins the edge case: budget (100, -100, -2) against a cost of (100, 0, 0) must be true. The existing cases must still hold: 50 minerals against a marine is true, 49 is false, and being short on supply is false. That shows a positive requirement is still enforced.